The named-queue picker dialog holds nearly all of its behaviour in anonymous lambdas: renaming, duplicating, switching, deleting, applying the theme when a dialog shows, and checking the name in the rename prompt. None of this can be reached from a test or from Java code without building and clicking real dialogs. The goal is for each of these actions to be a named, statically callable member of the picker object that can be exercised on its own. What users see must stay exactly the same: the same validation, the same order of dismissal and callback, and the same reopening of the list.

Today the picker builds its menus and confirmation dialogs with inline lambdas. The rename entry calls a private promptRename, which calls showNamePrompt with a lambda that runs actions.onRename and then showEntries. Duplicate is an inline block that calls actions.onDuplicate and reopens the list. The switch and delete confirmations pass lambdas that ignore their arguments and call actions.onSwitch or actions.onDelete with entry.id. The largest piece of logic sits inside the show listener in showNamePrompt. It applies DialogStyler.applyTheme and then replaces the positive button's click handler. That handler trims the input, sets the named_queue_name_required error and returns when the name is empty, and otherwise dismisses before invoking the callback. showThemed has its own small listener that only applies the theme.

The problem is reachability rather than correctness. Each piece of behaviour is a closure over local state, so a test cannot call "validate and submit the prompt" or "duplicate and reopen" directly, and Java callers cannot reach them either. Other dialog owners in the project get the same treatment, and their show listeners move into named static functions too. I want this file to follow that pattern.

My plan is to lift each lambda body into a public @JvmStatic function on the object and have the lambda only forward its arguments. Show listeners and click listeners keep the parameters their lambdas receive, the shown DialogInterface and the which int, even where the body ignores them. That keeps the signatures aligned with the listener interfaces. I could make these private helpers, but that gains nothing for testing or Java access. Keeping the lambdas as they are is what causes the problem. The rename, open and duplicate helpers return Any and hand back Unit. That fits what the callbacks list accepts, probably, though the reason for that choice is unclear to me. The private promptRename goes away in favour of a public entry point that opens the rename prompt.

The behaviour has to carry over exactly. Whitespace-only input still counts as empty and keeps the prompt open with the error shown. The callback still gets the trimmed name. The dismiss still happens before the callback, because the callback reopens the list through showEntries, and reversing the order would stack a new list on an open prompt. The prompt helper needs the dialog, the context, the input and the callback passed in explicitly, because the listener no longer closes over them. The positive-button handler is still attached at show time, since the button only exists once the dialog is shown. Delete remains hidden unless count is greater than 1, and that condition should not move.

Beyond this file, I should check that nothing else called promptRename. I also need to confirm that exposing these functions publicly does not clash with existing names on the object. The Entry and Actions types must be visible wherever the new public signatures are used.

A test should pin down several things. The prompt handler with an empty or blank name sets the error and neither dismisses nor calls back. With padded input such as "  Mix  " it dismisses first and then passes "Mix". Rename calls onRename with entry.id and the name, then reopens the list. Duplicate calls onDuplicate with entry.id, then reopens the list. The switch and delete handlers call onSwitch and onDelete with entry.id regardless of the which value.